ZaltatraViewModel no longer compiles because ServiceFactory's audio service is now reached through an accessor call instead of a property. Its seven-day task list, task award and draw-count requests must keep working exactly as before with the new access.

Right now requestTaskList and the two reward request methods in ZaltatraViewModel each reach the API through the ServiceFactory.audioService property. They call getSevenDayTaskInfo, receiveTaskAward and receiveTaskDrawNum inside parseResponseDefault, and the bodies come from ServiceFactory.createRequestBody, with taskId or dayNum in a hashMap. The factory now exposes the service through getAudioService(), which other callers in the project are moving to. Some of those callers also switch to differently named interface methods, such as getNativeTaskPoints or keepInviteAlive. The three methods used here keep their names, so in this file only the access point changes.

I'll swap each property read for a getAudioService() call and leave the parameters, request bodies and the parseResponseDefault wrapping as they are. I still need to check that getAudioService() hands back a shared instance and does not build a new client on every request. A test should pin down that each request still hits the same endpoint and sends taskId and dayNum unchanged.